TrashFragment no longer compiles against the current list adapter. The adapter's selection API now uses different names, and the fragment still calls the old ones. Restore, purge and the action-mode restore button must keep working: restore reads the selected voicemails, purge clears the selection, and the restore menu item follows the selection state.

TrashFragment talks to the adapter's selection API in three places. The restore path calls getSelectedVoicemails() to get the list it hands to vvmPlayer.setPendingRestored and then loops over. The purge click calls clearSelection() right after showPurgeDialog, so the selection is cleared before the user answers, as the comment says. onCreateActionMode wires the restore MenuItem through getSelectionAction().attachMenuItem(). The adapter now exposes getSelectedItems(), clearSelectedList() and getSelectionHelper().addMenuItem(). Other classes in the project are being moved onto renamed service and delegate accessors at the same time, so this is probably part of one rename pass.

I only rename the calls. I don't change behaviour, including clearing the selection before the purge dialog answers. I assume getSelectedItems() still returns a List<Voicemail> in selection order, and that addMenuItem() enables and disables the item the same way attachMenuItem() did. Both still need a check against the adapter. A test should confirm that restore passes exactly the selected voicemails to setPendingRestored, and that the restore item follows the selection.